When the main window creates the LC-MS data analysis manager itself, the manager's database modules (node details, search results, GP-QC and plain peak-list search results, search parameters) are never filled in. Peak detection and other database work from that manager then fail instead of running against the project database. The manager made by the main window should have working database modules from the moment it exists, so LC-MS analysis runs end to end, including under a test that drives the real window and database.

Today the five module fields of LCMSDataAnalysisManager carry only @Autowired and no initial value. The main window builds the manager with new LCMSDataAnalysisManager(this), and that path probably never goes through Spring. So nothing injects those fields and they stay null. The first call into a module, such as reading search parameters or writing peak-list results, would then fail. A test that runs peak detection through the frame's manager and waits for the thread to end would hit this.

I want to give each field an initial value from DatabaseModuleFactory: getLCMSDataAnalysisNodeDetailsModule, getLCMSDataAnalysisSearchResultsModule, getLCMSPeakListsSearchResultsGPQCModule, getLCMSPeakListsSearchResultsModule and getSearchParamsModule. I keep @Autowired in place. If the manager is ever built as a Spring bean, injection still replaces the factory value. If it is built by hand, the factory value stands. I could instead make the manager a Spring bean, but the main window hands itself to the constructor, so that would mean reworking how it is built. Looking the modules up inside every method would spread the fix across many call sites. Initialising the fields keeps the change to one place.

One risk is timing. Field initialisers run before the constructor body, so the factory has to be able to hand out modules at the point the main window builds the manager. I still need to check that it does not return null or depend on a project database not yet open then. This ties in with the main window now registering its managers with ManagerFactory. A test should run peak detection through the manager obtained from the frame and assert that the run ends and new peak lists appear past the last peak-list number.